The layout binding classes extend an unclear base class, getInsetsIgnoringVisibility, and inflate through equally unclear helpers and resource holders such as R.Layout2. That makes them hard to read and maintain. They should sit directly on the standard AndroidX data binding API and resource references.

RequestGetUserPolicyInfo currently extends getInsetsIgnoringVisibility. Its static inflate calls ViewKtallViews1.IconCompatParcelizer() and then getInsetsIgnoringVisibility.IconCompatParcelizer with the inflater, R.Layout2.view_sign_up_by_email_welcome, a null parent, false and null. Judging by that argument pattern, those helpers probably mirror DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The same shape repeats across the sibling binding classes, some of which reference other resource holders such as BubbleReplyListViewModelImplspecialinlinedtransform1011.

Wrapping the helpers would keep the indirection, so I'm replacing the base class with ViewDataBinding. The inflate body becomes DataBindingUtil.getDefaultComponent() followed by ViewDataBinding.inflateInternal, with R.layout.view_sign_up_by_email_welcome as the layout. The null parent and false attach flag must stay exactly as they are, and the comment explaining that the caller attaches the view stays too. The other binding classes need the same switch, each keeping its own attach flag (RequestGetStarTalkByOrderId passes true). The generated subclasses and the constructors that call super still need a look to confirm they match ViewDataBinding's signature. A test should inflate this binding, check that the cast succeeds, and check that the root has no parent.